The splash screen's app-open ad callback is written against odd, unclearly named internal ad classes. It takes an untyped object and casts it, shows the ad through one-letter methods, and attaches its content callback by writing an internal field. Other ad callbacks in the app are moving to the public Google Mobile Ads API, and this one needs to match. It should load, show and fail through the documented app-open ad types, and keep the splash behaviour as it is today. Otherwise the splash flow is fragile and hard to maintain.

Today AdLoadCallback extends AdLoadListener. On failure it receives a LoadAdFailure: it logs "onAdFailedToLoad", clears activity.appOpenAd and sets ApplicationDownloader.adStatus.isShowingAd to false. If ActivitySplash.isAdDisplayed is set and d_2.a holds an interstitial, it goes through d_2.H with an ItemSelectCallback(3, activity). Otherwise it calls navigateToNextScreen. On success it casts the Object it is given to b5_2 and calls ad.c(activity) to show it. It sets isShowingAd to true and then hooks up the FullScreenAdCallback by assigning ad.b.x. Working through an unclear internal type and field is the whole problem. The cast can throw, and neither the field nor the method names say what they do.

The matching callbacks are already switching to the public API. AppOpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback. FullScreenAdCallback extends FullScreenContentCallback. The interstitial loader uses InterstitialAdLoadCallback, and d_2 keeps a typed InterstitialAd. So the natural fix is for this class to extend AppOpenAd.AppOpenAdLoadCallback too. It takes a LoadAdError on failure and a typed AppOpenAd on success, so the cast goes away. It calls ad.show(activity) and attaches the callback with setFullScreenContentCallback, in the same order as now. I could wrap the old internal types behind a small adapter instead. That would keep the opaque surface alive while everything around this class has already left it.

The shared "ad is up" flag also moves. The sibling callbacks now write ApplicationDownloader.appOpenManager.adDisabled, so this class should too: false on failure, true right after show. If I leave it on adStatus.isShowingAd, the splash and the rest of the app would track different flags. The failure path's H call now needs a LaunchCallback, because d_2.H takes one. I plan to pass MultiModeHandler(2, activity). I still need to check that mode 2 does what the old ItemSelectCallback(3, ...) did, which was to continue to the next screen once the interstitial is over. Getting that mode wrong would silently change where the splash lands.

Some things must stay as they are. The early return when the timer has already finished and navigated away must still drop a late ad. The clicked and dismissed boxes must still be fresh for each loaded ad, and checkNotNullParameter must still guard both entry points. Tests should cover both branches of the failure path: d_2.H is used only when isAdDisplayed is set and d_2.a is non-null, and navigateToNextScreen is used otherwise. They should check that appOpenAd is null and adDisabled is false after a failure. After a success, appOpenAd should be set, show should be called, adDisabled should be true, and the content callback should be attached.